Several tests that need an external intent started by an activity, such as the PDF viewer or the APK install prompt, each hand-roll the same busy-wait with a one-element array and shadowOf(...).getNextStartedActivity(). That is noisy and duplicated. Tests should get that intent directly in one readable call, so the duplication goes away.

AppTestSupport.next(from) already waits, while running the main looper, for the activity's next started intent, and then builds the target activity from it. Tests whose target is not one of our activities repeat that waiting loop inline. CumulativeTest does it with a lambda, and SessionServicesTest does it with an anonymous Callable. Both then read the intent's action or type and its data URI. I'll split next() in two. A new started(from) does only the wait and returns the intent. next() calls started() and then resolves the component class and builds the activity, so its behaviour stays the same.

Both tests then call started(pdf) or started(updater) and assert on a plain Intent. The waiting and timeout semantics come from the existing waitFor, so nothing changes there. The assertions on ACTION_VIEW, the APK MIME type and the content streams stay as they are. Other tests that still inline this loop probably deserve a look as well.